Scheduled pushes are shown at the wrong times, or not at all. A push without its own time zone is checked in whatever zone the push before it used, not in the device's zone. A push with a time zone is compared against the current time taken in a different zone. Tapping an older push notification can also stop doing anything once a newer one appears. The job's helper should also not keep the first caller alive. Each push should be checked in its own zone, or in the device's zone when it has none, and every notification should keep opening its link.

In analysisContent the two shared formatters, formatter and formatterYMD, only get setTimeZone when bean.timeZone is non-empty, and nothing sets them back. A bean without a zone therefore inherits whatever zone the previous bean left behind. The same method also formats currentTimeStr before the zone is switched, then parses the start and stop times in the bean's zone. The two sides of the comparison are not wall-clock text in the same zone. For a bean whose zone is six hours behind the device, a device clock at noon reads as "12:00" against a 03:00–09:00 window, so the push is skipped. The fix is to always set both formatters, to the bean's zone or to TimeZone.getDefault(), and only then format the current time. I am keeping the shared formatters rather than creating new ones per bean, because setting the zone on every call is enough and keeps the constructor as it is. I am updating both comments so they describe this behaviour.

The content intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. There it is read as a PendingIntent flag, probably the one that cancels the current matching PendingIntent. Every notification uses request code 1, so a new notification with the same url cancels the earlier PendingIntent and the older notification stops responding. I will put NEW_TASK on the Intent itself, where it belongs when starting an activity from a non-activity context, and pass 0 as the flags. Identical urls then share one live PendingIntent. I am not giving each notification its own request code, because sharing is harmless once nothing cancels.

getInstance stores the first Context it receives. If the job service is that caller, the singleton keeps the service alive after Android destroys it. I will store context.getApplicationContext() instead. The service should also shut down its single-thread executor in onDestroy, so the worker thread ends along with the service. That change belongs to the service class, not to this one.

The test should run the job the way Android does: create the service, start the job, let queued work settle, destroy the service, then settle again. It should store two pushes. The first has a zone where it is about six o'clock and a window that covers six. The second has no zone and a window around the device's noon. Both must produce notifications, which fails today on both counts. After the service is destroyed, no "pool-" thread should remain alive.